In Func, showAlert and showLoginAlert each build the same single-button dialog by hand. Each one creates an AlertDialog, makes it non-cancelable on outside touch, shows it, sets the mydialog layout and puts the message into textView1. Only the button's click behaviour differs. This duplication means any change to how these prompts look or behave has to be made twice and can drift. The dialog setup should live in one place, and both alerts should keep behaving exactly as they do today.

Right now both showAlert and showLoginAlert run the same sequence. They create a Dialog from AlertDialog.Builder, call setCanceledOnTouchOutside(false), show it, set the content view to R.layout.mydialog, and set the text of textView1. They differ only in where the message comes from: the passed-in msg, or the tishi8 string resource. After that, each attaches its own OnClickListener to button_back_mydialog. The login variant also clears the saved login info and moves to the login page before finishing the activity.

I want one private static helper that performs the shared setup with a Context and a message and returns the shown Dialog. Each caller then wires its own button. Having the helper also attach the listener would mean passing a callback in for only two callers, and the click handlers are where they really differ. Returning the dialog keeps each caller's handler local. The order of steps stays the same. show() still runs before setContentView, and some Android versions need that for getWindow().setContentView to take effect. An Activity is a Context, so showLoginAlert can pass its activity directly.

Nothing outside the class should need to change, because the public signatures stay as they are. A check should confirm that both alerts still display the right text, that touching outside does not dismiss them, and that each button still does what it did before. In particular, the login path still needs to clear its stored data and finish the activity.